Tapping an event row in the overview home-screen widget's event list does nothing today, even though each row is meant to open that device's timeline at the tapped event. Users see the list of recent log events but cannot jump from one into the app. The rows should open the device timeline for the right device and event, on all supported Android versions, and each row should carry its own device and event rather than all rows opening the same one.

Right now each row built in OverviewLogEventListRemoteViewService makes its own PendingIntent with FLAG_IMMUTABLE (on API 23 and up) and attaches it with setOnClickPendingIntent on widgetButtonId. Inside a collection view a row's own PendingIntent is ignored, so taps on the rows go nowhere. The list needs a PendingIntent template set on the collection, and each row supplies a fill-in intent. The row intent already carries the device and event extras, and its data is set to its own URI, so it can become the fill-in intent without other changes. The PendingIntent code and its imports in the service can then go.

In OverviewWidgetProvider I add a helper that builds the template: an activity PendingIntent aimed at DeviceTimelineActivity, request code 0, FLAG_UPDATE_CURRENT. Fill-ins only work if the template is mutable, so on Android 12 (S) and later I add FLAG_MUTABLE. Before S, PendingIntents are mutable by default, so FLAG_UPDATE_CURRENT alone is enough. The immutable flag the row code used would block the fill-in, so I cannot reuse it. The provider has two code paths that set the remote adapter on widgetProgressId, and both need setPendingIntentTemplate called on that id, or one of the layouts stays unclickable.

A test or manual check should tap different rows and confirm each opens the timeline for its own device and event, not the last row's extras. It should run on a device below S and one at S or later. Whether the activity flags set on the row intent still apply when filled into the template needs a look.